Tapping an order in the food orders list should open that order's detail screen. This path in the order-click listener no longer fits the food fragment and the order-detail argument class. They now expose the fragment navigator and build their arguments differently, so the detail screen does not open reliably. It needs to work again.

In the default branch, the listener casts the holder to FoodFragmentHolder. It then builds FoodOrderDetailFragment.FoodOrderDetailArgs from orderInfo, 0L, false, false, null and a trailing 30, whose meaning is unclear. It gets the navigator through fragment.getFragmentNavigator() and places the args under "KeyArgs" for a new FoodOrderDetailFragment. Related code now standardises on a fragmentBackStackManager member. The injectors for the bottom sheets, FAQ and product detail assign it from the session's fragmentNavigatorProvider. So the food fragment probably exposes the navigator as that field rather than through the old getter. The args class probably now takes only the five real values.

I will read foodFragmentHolder3.fragment.fragmentBackStackManager directly. I will not add a getter back, because the other screens already use the field. I will build the args with just the five values. The "KeyArgs" bundling and the push onto the navigator stay as they are. I still need to check the other callers of the args constructor. A test should click an order and check that a FoodOrderDetailFragment gets pushed with matching orderInfo under "KeyArgs".